In the select-from-knowledge screen, if a "load more" request fails, the next load-more skips a page. Items from that page never appear in the list. Retrying after a failure should ask for the same page again, so the list stays complete and in order.

Right now `onLoadMore` increments the inherited `page` before calling `reqContentList`. The success handler appends the parsed `KnowledgeItemBean`s to `list`. If the request fails or returns nothing usable, `page` still holds the higher value. The next scroll increments it again, so that page is never fetched. I could decrement `page` on every failure path, but the failure paths are probably scattered: network errors, bad JSON, and possibly callbacks in the base class. Missing one would bring the bug back. Instead I record the page whose items were actually appended, in a new `loadedPage` field. I set it right after the append loop, and have load-more always request `loadedPage + 1`.

The field starts at 0. So if the first load fails, load-more asks for page 1. I still need to check that paging starts at 1 here. I also need to check that `refreshList` resets `page` in a way that agrees with `loadedPage`, since a successful refresh overwrites it anyway. A test should make one load-more request fail, trigger load-more again, and assert that the same page number is requested and that no items go missing.